FlickLayout refers to its flick listener type by a dollar-sign name, FlickLayout$FlickTouchListener, which is not a proper Java nested type reference. Callers need a listener type they can implement to get notified when a flick starts and when it ends, including whether it succeeded.

Right now FlickLayout stores its listener in a field typed FlickLayout$FlickTouchListener, and setFlickTouchListener and the class Javadoc use the same name. It is unclear where that type is declared. In Java source a nested type is written with a dot, and the dollar form is how the name looks at the binary level. So the listener field and the setter should be written against a proper nested type. The simplest fix is to declare a nested interface, FlickTouchListener, inside FlickLayout itself with two callbacks: onFlickStart() and onFlickEnd(boolean success). Then every reference becomes FlickLayout.FlickTouchListener.

I'm declaring it inside FlickLayout instead of in a separate top-level file because the outer-class prefix in the existing name already ties it to this layout. Any separate top-level file that declares the dollar name has to go, and every class that implements or refers to the listener needs its type reference updated to the dot form. I'll search the project for those. A compile of the project is the main check. A small test could attach a listener through setFlickTouchListener and confirm that both callbacks can be implemented and called.